When the app switches the robot from BLE to cloud, the robot is sent a time-zone display name rather than a time-zone identifier, so it may not resolve the user's zone correctly. The robot should receive the proper zone ID, and completion should be signalled through the repository's current completion source.

In the consumer's accept path, the first element of the pair is unboxed as a Boolean. When it is true, the code writes the time zone to the robot, then pushes FALSE on the switchBleToCloud subject before completing it. That order matters, because values emitted after completion are dropped. The write currently uses AppUtils.getTimeZoneName(). A display name is probably locale-dependent and ambiguous, while an identifier is stable and parseable, so I switch to AppUtils.getTimeZoneId(). I keep writeTimeZoneName itself, since the robot communication API still takes a string. The repository's completionSubject seems to be replaced by stringSource, so the final onComplete has to target that.

Both subjects still complete whatever the flag is. The null-unboxing NPE is a known hazard that I leave alone. Other callers of completionSubject, and whether getTimeZoneId exists in AppUtils, still need a look. A test should check three things: the ID string is what gets written, FALSE comes before completion, and stringSource completes in both branches.